The home-page dialog manager, which shows queued dialogs one at a time and moves to the next when one is dismissed, uses its own private item and callback contract. Home dialogs written against the shared dialog-queue contract cannot be handed to it, so they are split across two incompatible conventions. The manager should accept dialogs that follow the queue contract and react to that contract's start and next notifications. Ordering, de-duplication by class, and clearing the queue after the last dismissal should stay as they are now.

Right now HomeDialogManager implements DialogCallback and stores DialogItem objects. addDialog attaches the manager to each dialog that passes containsDialog, and that check compares class names, not equals. onDialogShown does nothing. onDialogDismissed checks currentIndex against dialogs.size() - 1: on the last index it ends the run and clears the queue, and otherwise it calls showNext. The queueing logic itself works. The problem is the contract around it. Dialogs built on the queue package's DialogTask and DialogQueueListener cannot be added here.

I want to change only the types the manager speaks. It will implement DialogQueueListener, hold a List<DialogTask>, and take DialogTask in addDialog and containsDialog. onDialogShown maps to onQueueStart, which stays empty, and onDialogDismissed maps to onQueueNext, with the same index check and the same showNext precondition. I could keep the old interfaces and add an adapter between the two, but that leaves two parallel conventions for one job. Moving the manager onto the queue contract is simpler. I'll update the showNext doc comment so it refers to onQueueNext.

The rest of the behaviour should carry over. A second task of the same concrete class must still be ignored and never attached. The queue still advances in insertion order. Every home dialog that used to be a DialogItem now has to be a DialogTask and notify onQueueNext when it is dismissed. I still need to check each of those dialogs, and whether anything else refers to the old types. Tests should cover three tasks dismissed in turn, so that indexes 0 and 1 advance and index 2 clears the queue. They should also cover a duplicate of the same class being skipped without attach being called.